The abstract data-binding base classes give the first three constructor parameters meaningless names such as o, view, i or paramObject, paramView, paramInt. Readers can't tell what gets forwarded to ViewDataBinding. Rename them consistently across these classes so the constructors read clearly, with no change in behavior.

In SurveyFormBinding2 the constructor takes (Object o, View view, int i, …) and hands those three straight to super. The names say nothing about their role. The other binding classes have the same problem under the same or different names: o/view/i or obj/view/i in some, paramObject/paramView/paramInt in others. The values are the binding component, the root view and the local field count that ViewDataBinding expects. So I'm renaming them bindingComponent, root and localFieldCount and using those exact names in every class, so the super calls all look alike.

This is a rename only. The parameter order and types stay the same, and so do the view arguments such as scroll, header, content and saveButton. Subclass calls still compile, and the existing comment about positional LinearLayout arguments still holds. I'm leaving the trailing param* view names in some other classes alone to keep the change narrow. Nothing new needs a test, though the build should confirm that every subclass super call still resolves.